Lambdas and coroutines across the app core package return a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. These results pass through Function2 and other function interfaces, so the mismatch can break identity checks and casts. They should return the standard Kotlin Unit everywhere.

In ScreenContentLambda2 two helper branches return UnitResult.INSTANCE, and invoke binds a local `unit` to it as well. The class implements kotlin.jvm.functions.Function2, and its results go back to code that almost certainly compares against kotlin.Unit. Anything there that checks identity or casts to Unit would misbehave when it gets UnitResult. The fix is to import kotlin.Unit, return Unit.INSTANCE in both places, and retype the local as Unit. Nothing else in the file should change.

I am not aliasing UnitResult to Unit or making it delegate. That would keep a second singleton around, and the same substitution is needed across many sibling classes anyway: LabelDrawer, SwitchableFlow, HomeCacheCoroutine and others. MiscFunctions is odd because it reads UnitResult.VALUE rather than INSTANCE, so it needs the same treatment. Once UnitResult has no remaining references it can probably be deleted, but that still needs a full search. A test should invoke ScreenContentLambda2 and assert that the result is the same object as Unit.INSTANCE.